Callout labels render their text with the wrong formatting. The call that draws the text box passes arguments that do not match what the text renderer expects, so direction, fill, effect and spacing go where format, paragraph style, options and flags should be. Callout text should draw with its real format, paragraph style, options and flags, matching how the element describes its text.

At the end of the render method in CalloutLabel, the code returns early when the text is just a newline. Otherwise it adjusts the rectangle with LabelUtil.adjustRect and calls ShapeTextRenderer2.drawTextBox. That call passes getTextDirection, getTextFill, getTextEffect and getTextSpacing. It probably reflects an older parameter order: the renderer now seems to expect text format, text style, paragraph style, anchor, options and flags. Canvas, element, rect, text, text style and anchor are already correct. So I will put getTextFormat, getParagraphStyle, getTextOptions and getTextFlags in the remaining positions.

I am changing only this call site. The early return and the rect adjustment stay as they are. I still need to check that the element really exposes those four getters, and that their types match drawTextBox's parameters. If some are loosely typed, a wrong order could compile and fail quietly. A test should render a callout with a non-default paragraph style and non-default flags, then check that the drawn text reflects them. It should also confirm that newline-only text still draws nothing.